The activity that handles the "reached compartment" step carries names that are hard to read and out of line with Java conventions. They include numbered names like byteArray1 and latlong1, and a bitmap parameter called bm1. Some parameters are capitalised (Date, Address, Source), and a misspelled local, Decrpted, sits inside Decrypt. Sibling activities are being tidied the same way. Each name should say what it holds and use lower camel case. Behaviour must stay exactly as it is: the same image overlay, the same Base64 handling, the same decryption result.

In onActivityResult the activity compresses the captured image and runs it through processingBitmap. It writes the bytes to disk, Base64-encodes them into profileBase64, then decodes that string back into a field currently called byteArray1. It also joins strLat and strlong into a field called latlong1. processingBitmap takes a bitmap named bm1 plus three strings named Date, Address and Source. It copies the bitmap onto a new canvas and draws four lines of white text near the bottom edge. Decrypt builds its result in a local named Decrpted, copies it into the DecrptedString field, logs it and returns it.

None of this is broken. The names just hide intent. byteArray1 sits next to byteArray, and the "1" says nothing about it being the decoded copy of the encoded image. decodedByteArray says exactly that. latlong1 has no sibling that would justify a suffix, so latLong is enough. The capitalised parameters read like type names; Date in particular looks like the date class, which is confusing inside a method body. Decrpted is a misspelling that makes the local hard to search for.

I am limiting this to local variables, parameters and private fields. Those are the only names whose every use lives in this file, so the compiler confirms each one. The related activities get the same byteArray1 and latlong1 renames and the same bm1 to bitmap rename, so the screens stay consistent. I leave public-facing names alone: the Decrypt method, its Data parameter and the DecrptedString field. Renaming those could reach into other classes, and I would want to check usages first. processingBitmap is public, but renaming its parameters does not touch any call site, because Java binds arguments by position. I also keep the unused date and source parameters rather than removing them, because that would change the signature the callers rely on.

Before renaming I need to search the class for other uses of byteArray1 and latlong1 beyond the assignments near the image handling. They may feed a request body or a later method, and every reference must move together. I also have to make sure the new names do not collide with anything already in scope. In particular I need to confirm there is no field called bitmap or address that the new parameters would shadow, and no existing latLong field or local. Shadowing would compile cleanly but quietly change which value a method reads. Inside processingBitmap every use of bm1 must switch to bitmap, including the getHeight() offsets for each text line. If one were missed, the method would still compile only if some other bitmap happened to be in scope, so I will read it through after the rename.

The odd spacing in the last drawText call, the "Lat" label without a colon, and the "Erron in Decryption" log tag stay as they are. Touching them would mix behaviour or output changes into a pure rename. The empty strings that callers pass for address also still reach getTextBounds unchanged.

For verification, the key point is that nothing observable moves. The stamped image should show the same four lines at the same offsets. profileBase64 and the decoded bytes should be identical for a given capture. Decrypt should return the same string, and DecrptedString should still hold it afterwards. A clean compile of this file and its siblings catches most slips. A quick capture on a device, comparing the overlay before and after, covers the rest.